The trade module needs a success screen after a user creates a DCA (recurring buy) plan. The screen should show the plan summary: stock, amount, cycle, next buy time, margin financing and Eastern time. It should also show a reminder row and buttons to view buy records or go to trading. Today the module's data binding mapper knows only the warehouse popup layout, so the new layout's binding cannot be resolved through DataBindingUtil. The new screen needs to inflate and bind like the existing one.

Right now DataBinderMapperImpl registers one layout. The static block maps R.layout.market_view_popup_warehouse2 to the constant LAYOUT_MARKETVIEWPOPUPWAREHOUSE2 in a SparseIntArray sized for one entry. getDataBinder returns a MarketViewPopupWarehouse2Binding only when the looked-up id matches that constant. getLayoutId recognises only the tag "layout/market_view_popup_warehouse2_0". Every other layout falls through to null or 0. So if the DCA success fragment's layout is inflated through data binding, it gets no binding object back, and the fragment cannot reach its views.

The fix is to register trade_fragment_create_dca_success the same way the warehouse popup is registered, rather than having the fragment call findViewById by hand. That keeps the module on one pattern. I add a second int constant with value 2, grow the lookup array to capacity 2, and put the layout id into it. In getDataBinder I add a branch that constructs TradeFragmentCreateDcaSuccessBinding from the component and view. I also teach getLayoutId the "layout/trade_fragment_create_dca_success_0" tag. The binding class's constructor looks up the summary text views, the push row and the two buttons by id. That means the layout XML has to carry the tag and all of those ids: tv_stock_name, tv_amount, tv_cycle, tv_next_time, tv_margin_financing, tv_eastern_time, tv_push_title, tv_push_time, iv_push_arrow, btn_buy_record and btn_trade. Any id that is missing yields a null field, so I'll check the XML.

The array overload of getDataBinder and convertBrIdToString probably need a look too, to confirm they don't need a matching entry. A test should inflate each layout and assert that each one returns the right binding type. For the new layout, it should also assert that the fields are non-null. It should also check that both tags resolve to their layout ids and that an unknown tag still returns 0.